The payroll report screen is out of step with the report item models, whose properties are now PascalCase (ReportTime, AverageSalary, ValueSalary). Its three sort steps still use the old lowercase names, so the fragment no longer compiles. The sorted sections need to work again.

The payroll report fragment sorts three lists before handing them to their binders. The income-by-time list is sorted ascending on reportTime, so periods appear in time order. The income-by-unit list is sorted descending on averageSalary, and the income-structure list descending on valueSalary. Each then sets mListItem on its binder and calls notifyItemChanged on the adapter. The model classes these lists hold now expose the fields as ReportTime, AverageSalary and ValueSalary, probably to match the server's JSON keys. The lowercase references no longer resolve. I could add lowercase alias getters in the models, but that duplicates state, so I am renaming the selectors here instead.

The sort directions and the notifyItemChanged positions (1, 2 and 3) stay the same. The existing comments still mention the lowercase names and could be updated. Any other places that read these fields, such as the binders that render them, probably need the same rename, and I should check them. If ReportTime is a string rather than a date, sorting by it is lexicographic, which only keeps time order if the format is fixed-width. A test should confirm that each list comes out in the intended order.